Across the app, popup windows get their transparent background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and the call reads like a magic number. LanguageActivity's popups should state the transparent intent explicitly, matching the same cleanup in the other activities. Their look and behaviour must stay exactly as they are.

In LanguageActivity, two methods build a full-screen, focusable PopupWindow. Each sets its background to new ColorDrawable(0) and then turns on outside-touch and touchable. A nearby comment explains why the background matters: a non-null background lets the popup handle outside touches and dismiss. The 0 only works as a colour because ARGB zero happens to be fully transparent, so the intent is hidden behind a literal. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime. Transparency, dismissal on outside touch, and focus all behave the same. It only makes the meaning plain.

I'm using the framework constant instead of a project colour resource. A resource would need a Context lookup and would add indirection for no benefit. The file needs an import of android.graphics.Color. The same edit goes into the other activities that build popups this way, such as WorkActivity, TrainActivity and PowerActivity. A few comments still mention "colour 0" and could be updated later. Since runtime behaviour is identical, there is no new logic to test. A quick manual check that the popups still dismiss on an outside tap is enough.